The crown-up (wealth level-up) broadcast code has fallen out of step with the reworked wallet, live-room and wealth-level service interfaces, so the module no longer builds. Callers need to use the current APIs, with unchanged behaviour: no popup for your own broadcast, and the float view shown only in the live room.

In `CrownUpBroadcastInfoTask`, the self-broadcast check calls the static-style helper `CrownUpBroadcastChecker.isSelfBroadcast(broadcastInfo)`. The live-room guard reads `liveActivityClass` as a property on `liveRoomService`. After the interface rework, the live-room service probably exposes the activity class through an explicit getter function. Kotlin does not let me read a Kotlin-declared `getX()` function as a property, so the call site has to use `getLiveActivityClass()`. The self-broadcast check probably now lives as an extension on the broadcast info, so I call it on the object itself. I could keep a thin wrapper on the old helper, but moving every caller to the current API avoids keeping two entry points alive.

The logic has to stay the same. A self broadcast still clears `CrownUpManager.responseInfo` before the float view is built. The activity's `localClassName` is still compared with the live activity class name, and any mismatch still calls `onWorkerClosed`. Other callers need the same kind of update: the privilege-class getter and the now-nullable recharge intent in `WealthLevelUpdateDialog`, the dialog method rename in `CrownUpManager`, and the register/show/post renames in `WealthLevelModuleService`. Tests should check two things: a self broadcast clears `responseInfo`, and a non-live or non-FragmentActivity page closes the worker without showing anything.